On the accept-terms screen, the Firebase sign-in path crashes when the current user is not of one particular internal type. Any verified user with a phone number should get through. The accept button area should be hidden while the code screen runs and come back if that screen is cancelled.

Today the callback casts FirebaseAuth's currentUser to InternalFirebaseUser and reads details.value. Any other user type throws ClassCastException, as the existing comment admits. I am replacing that check with currentUser.phoneNumber != null and fetching the ID token with getIdToken(false). That Task is cast unchecked to Task<Any?> so CallbackDispatcher(22, activity, currentUser) still receives it. A user without a phone number should still fall through to the error branch.

AcceptTermsActivity already exposes lazily looked-up views such as rlTerms and pbTerms. It has no handle on the accept button area, so I am adding a public lazy property for rl_accept_terms. It is typed non-null, unlike rlTerms, so I need to check that every layout this activity inflates contains that id. Otherwise the first access will fail. The code that opens and cancels the code screen probably still needs to toggle this view; I need to look at where that happens.

Tests should pin three things. A user without a phone number reaches the error. A user with one dispatches the token task. The accept area is hidden during the code screen and visible again after cancelling.